The month/year picker dialog for the divorced date is hard to read and change. Its two pickers are called mNumberPickerView and mNumberPickerView1, so it is not obvious which one holds months and which holds years. The fields months and year hold the current date but share names with method parameters. Helper names such as setmMonths, getIndex_1 and xyz say nothing about what they do, and getIndex_1 takes a list it never reads. I want the names to state their meaning, with the dialog behaving exactly as it does now, so future fixes to the date logic are less error-prone.

The dialog fills a year picker with every year from the year the user turned 18 up to the current year. It builds a map from year index to the month names valid in that year. It then fills a month picker with the months of the last year. Both pickers hold positions, not calendar values: the year picker's value indexes mYear, and the month picker's value indexes that year's month list. Save turns the pair back into a calendar month and year. A year change reloads the months and jumps to the last one. initNPV selects a given month and year.

None of this is wrong, but the names hide it. mNumberPickerView is the month picker and mNumberPickerView1 is the year picker, and nothing says so. The field year holds the current year, and initNPV takes a parameter also named year. It has to write this.year - year, which is easy to misread or get backwards. months is the current 0-based month, yet its name suggests a collection. The local age is really the number of year entries. setmMonths reloads the month picker for a year index. getIndex_1 maps a month name to its 0-based calendar month by scanning mMonths, and its own comment admits that the mList parameter is not read.

My plan is a pure rename. The pickers become mMonthPicker and mYearPicker. The fields become currentMonth and currentYear. The loop bound age becomes yearCount, and xyz becomes yearIndex. setmMonths becomes showMonthsOfYear with parameters picker and yearIndex. getIndex_1 becomes calendarMonthOf and loses the unused list parameter, since nothing inside depends on it. I keep getIndex as it is. It searches a specific year's list and returns mList.size() when the month is absent, which differs from calendarMonthOf returning 12. Merging the two would change behaviour.

I also leave the logic alone. The start-year arithmetic, the first-year and last-year month bounds and the single-year case stay identical. showMonthsOfYear still refreshes through the passed picker but sets min, max and value on mMonthPicker directly. Every caller passes the month picker, so that mismatch is harmless, and I only rename here. I leave the other unclear identifiers untouched, such as mMonth, mList and the log tags, and I drop the now-false sentence from the calendarMonthOf comment.

The same pattern lives in the sibling DialogNPV. I apply the matching field and picker renames there so the two dialogs read alike. Similar clarity renames go into the sliding image adapter and the question helper. All call sites of setmMonths and getIndex_1 need a look, in this file and probably elsewhere, because the signature of getIndex_1 changes. Any external caller of the public setmMonths or getIndex_1 must be updated or the build breaks. The compiler will catch those.

A test should pin down that behaviour is unchanged. Take a date of birth that gives a known mYear, such as birth month May with the current month March and three year entries. The map should hold May–Dec at index 0, all twelve at 1, and Jan–Mar at 2. The single-year case should run from the birth month to the current month. initNPV for a given month and year should leave both pickers on the matching positions. Saving should produce the same calendar month and year as before. calendarMonthOf should return 0 for "Jan" and 12 for an unknown name.